LogUtils has two level-taking logging entry points, the single-letter g and h, and it is unclear from a call site which one to use or how they differ. The elapsed-time monitoring aspect uses both of them, and callers elsewhere sometimes pass bare integers such as 2, 3, 4 and 5 instead of Log constants. All level-based logging should go through one clearly named LogUtils method that takes the Log priority, so call sites read plainly and behave the same way.

In ElapsedTimeMonitorAspect the log level is chosen from nanosecond thresholds. Up to 1ms and up to 10ms both log at VERBOSE, then DEBUG up to 50ms, INFO up to 100ms and WARN up to one second. Past one second the time is converted to milliseconds, and it logs at ERROR up to 3_000 and at ASSERT beyond that. The two VERBOSE bands call LogUtils.g. Every other band, and the warning for a null beginTime, calls LogUtils.h. Both already receive the same (priority, tag, message) triple, so the split probably reflects nothing the caller intends. It only forces readers to check which letter does what.

I'm routing every one of these calls through LogUtils.log with the same Log constant, tag and message. That keeps the threshold bands and the level chosen for each band unchanged. The ms formatting through formatElapsed stays as it is too. Keeping g and h side by side, or adding a third variant, would leave the ambiguity in place. The same move applies across the codebase: the ReadDailyVertexUpdateTask, RemoveDailyVertexUpdateTask, EdgeDeleteDisplayActivity and ProjectInfoActivity calls change as well, and EdgeItemBuilder and ProjectInfoActivity swap bare integers for Log.INFO, Log.DEBUG, Log.WARN and Log.VERBOSE, which means adding the android.util.Log import. The no-level LogUtils.a call becomes LogUtils.d. Whether g and h had any hidden behaviour difference, such as filtering or writing to a file, still needs a look inside LogUtils before I drop them.

A test should run the aspect with stubbed elapsed times just inside and just past each boundary, at 1_000_000, 10_000_000, 50_000_000, 100_000_000 and 1_000_000_000 ns and at 3_000 ms. It should assert the priority passed to LogUtils.log and confirm the ms message appears only past one second.